The coupon pay screen has three faults. The quick mobile-pay option row does not behave as its own row. The chosen pay mode's icon never appears next to its name. And leaving the screen does not release the service connection it holds. I want the right row controlled, the pay mode icon visible, and the connection released when the screen is destroyed, so the screen doesn't leak.

In the setup code, secondOptionRow is looked up with R.id.rl_payMode_support_mbpay. Its icon, title and description all use the quick_mb_pay ids, so the row is probably the wrong one, and it likely overlaps the first option's row. I am pointing it at rl_payMode_support_quick_mb_pay so that all four views belong to the same option. refreshPayModeView starts by setting payModeIcon to GONE and then, for payMode 2, sets a background drawable on it. The drawable is never seen. Setting it VISIBLE at the top is the smallest fix. I still need to check whether every payMode branch assigns a drawable, so that no branch shows a stale or empty icon.

onDestroy cancels the countdown and dismisses the back-confirm dialog, but it leaves serviceConnection bound. I am adding unbindService(serviceConnection) there. I still need to confirm where the bind happens and that it always runs before destroy, because unbindService throws if the connection was never bound. A test should check that the quick-pay row and the first option's row are different views, that the pay mode icon is visible after refreshPayModeView, and that destroying the activity leaves no bound service.